On the VIP privileges screen, the "Top Chats" card shows the artwork for the wrong gender. Every other gendered privilege, such as Recent Visitors and the avatar ornaments, shows the male image when the gender argument is 0 and the female image otherwise, but Top Chats does the opposite. Users see mismatched art next to the other cards. Top Chats should follow the same gender-to-image mapping as the rest of the list.

In `createPrivileges`, some `SubsBannerBean`s get two gender-dependent drawables chosen from `i`. For Recent Visitors and Cool VIP Avatar Ornaments, `i == 0` picks the `_m` resource and any other value picks `_f`. The Top Chats entry (id 20) does the reverse: `i == 0` picks `ic_top_chat_f`, otherwise `ic_top_chat_m`. That looks like a swapped ternary, not a deliberate choice, because it goes against the convention the neighbouring entries set. The fix is to swap the two operands in both ternaries so `i == 0` gives `ic_top_chat_m`. The third, gender-neutral drawable, `ic_top_chat`, stays as it is.

I could also have flipped how callers pass `i`, or changed the other entries to match Top Chats. Either would break the entries that are already right, so fixing only the odd one out is the smallest correct change. I'm assuming `i` means 0 for male everywhere. That is an inference from the other entries, and the callers still need a look to confirm it. I'll also check that `ic_top_chat_m` and `ic_top_chat_f` depict the genders their names suggest, in case the assets themselves are mislabelled. A test should call `createPrivileges` with 0 and with 1 and assert that the Top Chats bean's two gendered drawables match the `_m`/`_f` pattern used by Recent Visitors.